Every activity that extends BaseActivity wires the same three base dependencies in its own injectComponent: reference data, session and lazy analytics. Each copy also has to import Dagger internals. The setup should live in one place, so new screens cannot get it wrong and the screens stay in step.

In ChallengeActivity, injectComponent casts the component to AppComponentImpl and sets modelManager from infoStoreProvider. It sets loginManager from sessionManagerProvider and wraps managerAnalyticsProvider in DoubleCheck.lazy. Only then does it read trackerServiceProvider. The same three lines appear in AssessmentsActivity, ThankYouActivity, CommentViewActivity and several BaseToolbarActivity subclasses. Each of those files imports dagger.internal.DoubleCheck only for this purpose. The component already has typed inject methods, for example the one for ProgressDetailActivity. So I am adding an inject overload that takes app.base3.BaseActivity and sets the three shared fields. This serves every subclass without a new method per screen.

ChallengeActivity then calls impl.inject(this), keeps its own trackerService lookup, and drops the DoubleCheck import. One thing needs checking: screens that already have a more specific inject overload would resolve to that one, and it may differ from the base method. ProgressDetailActivity, for instance, uses sessionManager() rather than sessionManagerProvider. A test should confirm that after injection, modelManager, loginManager and a lazily resolved managerAnalytics are set alongside trackerService.